The flex options screens are still stuck in the list of routes waiting to be migrated. Their content is wired through the old activity-based setup instead of the plugin navigator that the programs and dashboard routes already use. Flex options should open through the plugin navigation like those routes. A deep link to flex candidates should land directly on the recipe recommendations, and pressing back there should leave the plugin. A normal entry should start on the flex options dashboard. This finishes the flex options part of the migration.

Today MyGoalsFlexOptionsRoute is registered inside registerWaitingRoutes in MyGoalsRouteContents.kt. Its content lambda calls FlexOptionsNavHost with LocalActivity2.current as edCustomActivity. It picks initialDestinationDeepLink from route.isFlexCandidatesDeepLink and passes that same flag through. Meanwhile MyGoalsRouteCollection registers programs and dashboard, with a comment saying routes move there from registerWaitingRoutes along with their screens. FlexOptionsNavHost now takes a PluginNavigator, a startDestination and finishActivityOnBack, so the old call no longer fits.

I'll move the registration and the flexOptionsContent lambda next to dashboardContent in MyGoalsRouteCollection. It uses LocalPluginNavigator.current, as dashboardContent does. The single isFlexCandidatesDeepLink flag drives two things. It picks FlexOptionsRecipeRecommendations or FlexOptionsDashboard as the start, and it sets finishActivityOnBack. Back from the recommendations opened by a deep link has nowhere to go inside the plugin, so it should finish. I could derive finishActivityOnBack inside the nav host from the start destination instead. Keeping both decisions in the route content matches how the dashboard route hands showMealsAsStart to its host, and it keeps the nav host unaware of deep links. The imports for the three flex options navigation symbols move with the lambda.

The old registration, the old lambda and its imports have to go from MyGoalsRouteContents.kt in the same step. Otherwise the route definition would be registered twice, and which content wins probably depends on call order. The nav host's own internals are being moved off the ScopedContent and withTestTag plugin helpers alongside this, and they still need a look to confirm they compile against the new signature. A test should pin both flag values. With true, the host starts on FlexOptionsRecipeRecommendations and back finishes through the navigator. With false, it starts on FlexOptionsDashboard and finishActivityOnBack is false.